When the batch that writes Ladestationen and Ladepunkte fails, the sync adapter only logs the error. The sync framework therefore treats the run as successful and never retries. Failures should be reported so that a dead provider is retried and a rejected batch counts as a hard failure.

Right now onPerformSync applies one batch for Ladestationen and Ladepunkte. On success it sets syncResult.stats.numInserts to the sum of the two counts. Both catch blocks, for RemoteException and for OperationApplicationException, only call Log.e and leave syncResult untouched. An empty SyncResult reads as success, so the framework neither backs off nor retries, and the user keeps stale data without any signal.

The two exceptions mean different things. A RemoteException means the provider process went away, which is transient, so I increment stats.numIoExceptions. That makes it a soft error the framework reschedules. An OperationApplicationException means the batch itself was rejected, and retrying the same operations would probably fail the same way. For that I set databaseError, which is a hard error. Lumping both into one flag would either retry a batch that can't succeed or drop a failure that could recover. The stale comment goes. A test should check that each exception sets its own field and that numInserts stays unset on failure.